Once an FAQ button has been on screen, it keeps reacting to FAQ data updates forever, even after it leaves the screen. The FAQ view model has the same problem for its whole life. This leaks observers, since each new button or init adds another one, and it means work happens for views nobody can see. Anything that starts listening to FAQ updates should be able to stop again.

Right now DynamicFAQService.bind calls observeForever on the LiveData that faqRepository.readData returns, and it never removes that observer. FaqButton binds through its FAQUtilDelegate in onAttachedToWindow and has no matching teardown. DynamicFAQViewModel binds in processInit, so every re-init adds one more observer. A cache reset after a button has gone away therefore still runs the lambda, which sets loaded and calls updateState on a detached view. I want bind to hand back a Runnable that undoes the observation. The service keeps the LiveData and the forwarding observer and removes exactly that pair. StaticFAQDelegate notifies once right away, so it returns a no-op. I prefer this over switching to a lifecycle-bound observe, because a plain View has no LifecycleOwner. It also keeps the interface uniform for the view model.

FaqButton stores the Runnable, runs it in onDetachedFromWindow before calling super, and nulls it so that a later re-attach binds again cleanly. The view model runs any earlier Runnable before it rebinds in processInit, and runs it again in onCleared.

In the test, I attach the button and wait for loaded. Then I remove the view, clear loaded, reset the LiveDataCacheManager entry for the dynamic FAQ URL, idle the main looper, and assert that loaded stays false.